In UrlOption, the URL-matching methods (isBbsThread, isBbsForum, isPicUrl, isMatcher) each store their regex in a throwaway local variable before compiling it. The extra variable adds noise without adding meaning and makes the methods harder to skim. Tidy these methods so each pattern is readable at the point it is compiled. Matching behaviour and return values must not change.

Each of these methods follows the same shape. It assigns a regex string to a local `r`, passes `r` to `Pattern.compile`, builds a matcher over `uri.toString()`, and returns `m.find()`. In `isMatcher` the local is just a copy of the `url` parameter, so it is pure indirection. The regex literals themselves are fine. The problem is only that the temporary hides the pattern one line away from where it is used. I am inlining each literal, or the `url` argument, directly into `Pattern.compile`. That is a purely mechanical refactor with identical semantics. I am deliberately not hoisting the three fixed patterns into precompiled static fields, even though the repetition hints at it. That would be a larger change touching class structure, and it is not what is being asked.

Edge cases carry over unchanged. `isMatcher` still throws PatternSyntaxException for an invalid pattern, as its doc comment says. Each method still uses `find()`, not `matches()`, so partial matches still count. The escapes in the pic-host pattern must be copied exactly. Nothing else needs to change. Existing tests, or quick ones, should confirm that thread, forum, pic and custom-pattern URLs give the same booleans as before, and that an invalid pattern still throws.